When I tap the today or week weather button in the bottom sheet and there is no relevant location, the progress bar spins forever and nothing tells me what went wrong. Also, after the sheet is restored from saved state with a back stack, the back button can stay in the wrong enabled state. Weather taps without a location should show the usual weather error, and the back button should match the restored back stack.

Today onTodayWeatherClick and onWeekWeatherClick turn the progress bar on and pass getCurrentlyRelevantLocation() straight to loadTodayWeather or loadWeekWeather. loadTodayWeather returns early on a null location, and the comment says the progress bar is left visible. Only showWeatherInView on success or showWeatherError on failure hide the bar, so a null location leaves the spinner running. I'll read the location once in each click handler and call showWeatherError() when it is null. That reuses the existing error path, which already hides the bar, and needs no new state. I'll keep the calls to the load methods, since their own null guard makes them no-ops. I still need to check that loadWeekWeather guards null the same way, and that showWeatherError is fine to call before any load has started. I'll also reword the comments to describe the new behaviour.

In state restoration, the saved back stack is added to this.backStack after updateState has already set the back button from an empty stack. The current comment admits that updateBackButton is not called afterwards. I'll call updateBackButton() right after addAll. Tests should check two things: tapping either weather button with no location shows the error and hides the progress bar, and restoring a non-empty back stack leaves the back button enabled.